Three Robolectric flow tests (collection detail, lightbox and the registration gate) each carry their own copy of the same private polling helper. That helper idles the main looper and sleeps until a condition holds or a 15-second limit runs out. The copies can drift apart, and every new flow test would have to paste it again. The tests should share one waiting routine that lives with the rest of the app-under-test utilities.

Right now CollectionDetailFlowTest, LightBoxFlowTest and RegGateTest each define a private waitUntil(what, condition). It computes a deadline 15_000 ms ahead and loops while the condition is false. Each pass it fails through check with "timed out waiting for $what" once the deadline has passed, idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms on the real thread so background work can proceed. The bodies are identical, so the fix is to hoist the function verbatim into the AppUnderTest object, which the tests already use. I keep the signature, timeout, step sizes and message unchanged so that every existing call site behaves exactly as before.

I considered a JUnit rule or a base test class. A plain function on the existing helper object is simpler, though, and each test only has to import AppUnderTest.waitUntil, so the call sites stay unchanged. In each test I then drop the private copy and the imports it alone needed: Looper, Duration and shadowOf. RegGateTest still imports other things, so I'll check that nothing else there uses shadowOf before I remove that import. AppUnderTest will need the Looper, Duration and shadowOf imports, which it may already have. Other tests in the project probably carry the same copy and should switch over too. The existing flow tests passing unchanged is the real check.